The shared observer class behind the connecting, disconnect, route and loading screens does not build against the rest of the app. It calls a binding accessor and view fields that the generated bindings and base activity do not have, and it leans on placeholder helper types for futures, failures, ranges and self-referencing collections instead of the real library ones. The route list also builds its layout manager from a bare number. These screens need to compile and behave as intended again: rotating scan text, progress bar with its "NN%" label, and a vertical list of saved servers.

This Lambda dispatches on `index`. Cases 5, 6 and 7 write the rotate-scan string into a text view on the connecting, discon and diss screens. The default case moves a progress bar and writes the same number plus "%" into a label. One case completes a deferred with a throwable's cause. Another fills the route screen's RecyclerView. Case 10 guards `toString` against a collection containing itself. Case 12 maps a range to a slice of text. Another case wraps a throwable-mapping call and discards a failure. None of this is wrong in intent, but most of the references point at things that are not there.

The screens reach their binding through `getBinding()`. The ActivityCon and ActivityDis code already calls `getBinding()`, and its rotate text lives in `connectText`. So the accessor becomes `getBinding()` everywhere, and `statusText` becomes `connectText` on ConnectingBinding, DisBinding and DissBinding. LoadingLayoutBinding's views are probably `loadingPb` and `loadingTxt`. I'll confirm those ids against the layout XML rather than trust `progressBar` and `percentText`. The 42 becoming progress 42 and "42%" contract stays as it is.

The helper types get swapped for what the code actually needs. DeferredHolder now exposes a `CompletableFuture<Object>`, so the local becomes a CompletableFuture. It still receives the cause when there is one, otherwise the throwable itself, through `complete`, exactly as now. The self-collection check only needs `java.util.Collection`, because identity comparison is all it does. For case 12, `kotlin.ranges.IntRange` is the natural range type. StringIndices gains an `indicesOf(CharSequence, IntRange)` that returns the inclusive slice, `subSequence(start, endInclusive + 1)`. A separate range type would only duplicate IntRange.

The failure path is the subtle one. The catch needs to produce a value that the following `instanceof Failure` check recognises, so that the method returns null instead of casting a wrapper to Throwable. `ResultKt.createFailure` yields Kotlin's `Result.Failure`, and importing `kotlin.Result.Failure` makes the check line up with it. The non-failure branch is unchanged. It keeps the mapped throwable when the messages match, or when the new message equals the old throwable's `toString()`, and otherwise gives null.

On the route screen, `new LinearLayoutManager(1)` is simply the wrong constructor. LinearLayoutManager takes a Context, and the plain one-argument form is vertical. Passing the activity is the smallest correct fix. The three-argument form with an explicit orientation would also work but adds nothing, since vertical is the default. The new RouteAdapter takes the entry list and exposes a public `listener`, which is what this case assigns a RouteListener to. The adapter null check before assigning the listener stays. Beyond this class, the screen activities' imports move to the `databinding` package and to this class's new package, and I still need to check that nothing else refers to the old helper types.

Tests should pin down the observable contracts. Feeding 42 to the default case should set progress 42 and the label "42%". Cases 5 to 7 should put the formatted rotate text into `connectText`. Case 10 should print "(this Collection)" for the state collection itself and `String.valueOf` for anything else. Case 12 should return the inclusive slice, so a range of 1..3 over "abcdef" gives "bcd". A mapping function that throws should make the failure case return null, not fail the cast. The route case should leave the RecyclerView with a LinearLayoutManager and the adapter's listener set.